The keys used to store and read values in ExtraBundle have inconsistent, overlapping names. The same map of maker private keys is looked up under several different names in different places, depending on which part of the pipeline wrote the code. Other keys carry leftover "INFO_" or "DATA" parts that say nothing useful. That makes it hard to tell whether a writer and a reader agree on a key, and easy to read from the wrong one. I want one clear, consistent name per key, with every node controller and composer in the capture pipeline using it, and no change in processing behaviour.

In this controller, almost every node-chain configure method pulls the concurrent map of MakerPrivateKey values out of the ExtraBundle. That includes the front-camera night beauty path, selfie correction, reprocess device orientation, filter effect, dual bokeh, single bokeh, watermark and the last chain near the end of the file. Each of them reads it through CONTROL_MAKER_PRIVATE_KEYS. Elsewhere in the project the same map is read as MAKER_PRIVATE_DATA, for example by the stereo photo composer and by GppmProcessingData for the watermark flags, and as PRIVATE_METADATA_MAP in SEFInterface. I can't tell from the call sites alone whether those three names resolve to one key object. If any of them does not, a reader silently gets null and quietly disables its chain. That uncertainty is the real problem.

The fix I want is a single name per key, used by every reader and writer. For the maker private map that name is MAKER_PRIVATE_KEYS. The other keys this file touches lose their vestigial infixes. The single bokeh preview status drops "INFO", the result capture size drops "INFO_", and the watermark bitmap drops "DATA". The same clean-up applies to the crop region and capture type keys that SecSwIspNode uses. It also applies to the SEF node map and the gain-map extra YUV buffer and EV that GppmProcessingData reads.

I could keep the old names as deprecated aliases that point at the same key. The code already shows where that leads, though: several live names for one thing and no way to spot drift at a call site. A straight rename makes the compiler find every remaining use, including the places that put values, not just the ones that get them. So I rename the keys inside ExtraBundle and update every caller in the same change, rather than adding new constants next to the old ones.

Behaviour in this file must not move. Each null check stays as it is: a missing map still disables the chain in the filter, bokeh and later configure methods, and the front beauty and orientation paths still skip their work. A missing preview status still takes the else branch, where only the bokeh node and the next JPEG node start active. A missing capture size is still passed as null to prepareTakePicture, and the watermark image is still applied only when the bitmap is present. The generic get signature means the declared result types carry over unchanged, so only the key argument moves. If two of the old aliases were in fact distinct keys, unifying them changes which value some readers see. I need to check the put sites before assuming it is a pure rename.

Outside this file, I still need to update every writer of these keys, probably in the capture request builder and the bokeh and watermark producers. SecSwIspNode writes the capture type, so its readers need the new name too. Comments that still mention old names, such as the one about a missing EXTRA_YUV_IMAGE_EV, should be brought in line. Any log text naming a key, like the one in the single bokeh composer, should match the new name.

A test should put a maker private map through the writer's key and read it back in a configure method here, asserting the chain is enabled. The map should also be visible to SEFInterface and GppmProcessingData. A second set should pin the absent cases: filter effect disabled with no map, single bokeh with no preview status initializing only the bokeh and next JPEG nodes, and SecSwIspNode falling back to the input size when no capture size is set.